The axis-alignment code produces wrong results in two places. The spin animation about a symmetry axis doesn't make a clean turn: positions advance by growing angle steps instead of evenly, and the pieces themselves never rotate, so they slide around without turning. The transform that aligns a chosen axis with z also goes wrong: it computes the tilt from the wrong component of the direction, and it does not carry the axis location to the origin once a rotation is applied. I want an even, full 360° spin with correctly oriented pieces, and a correct axis-to-z transform.

In the frame loop, each position is built from the previous one, rotated about y around `centerOfRotation` by 2*k*PI/quats.length. Because that already-rotated position is rotated again, the angles add up. The step also grows with k, so the frames are uneven and the last one doesn't land on a full turn. The piece orientation is set with `rotY(0.0d)`, which is the identity, so every frame gets a pure translation and the pieces never turn with their path. The old comment says `transformVal` builds on the previous frame, but the code reads it fresh each frame, so any rotation given to it must be the absolute angle for frame k.

So I split the two uses. Positions accumulate, so each frame gets a constant step of 2*PI/(quats.length - 1). That way the final frame, index quats.length - 1, closes exactly one turn. The step comment's 2*PI/5 implies six frames, but I'll keep the expression general. Orientation is non-cumulative, so it gets the absolute angle 2*k*PI/(quats.length - 1), which matches the position at every frame. The pivot translation built from `origin`/`originXformed` stays as it is. It now moves a real rotation about the center instead of doing nothing.

In the axis-to-z transform, the angle uses `acos(direction.y)` even though the reference axis is z. I'll change it to `direction.z`. It still needs a look whether `direction` is always normalized, since acos of a component outside [-1, 1] gives NaN. The bigger bug is the translation. It is set to -location before `setRotation`, which keeps it, so the mapping is R·x − location and the axis location lands at R·location − location, not the origin. Instead of subtracting before rotating, I rotate the translation vector by the new rotation and set it again. The mapping becomes R·(x − location). `Transform3D.transform(Vector3d)` ignores translation, so the translation already set doesn't interfere. This only happens in the branch where a rotation is computed, and the other path stays pure translation, as before.

Tests should check three things. The last spin frame's position matches the first, and consecutive frames are an equal angle apart. Each frame's quaternion matches a y-rotation of 2*k*PI/(quats.length - 1). For the alignment transform, `location` maps to the origin and `location + direction` lands on the z axis.